When a pull-to-refresh on the forum list comes back with no posts, the refresh spinner keeps spinning and the screen still thinks a refresh is in progress. An empty refresh should finish cleanly, and a response with no "object" array should not crash the handler.

The response handler reads the "object" array with optJSONArray. If the key is missing, that returns null and the loop then calls length() on null, which is probably not caught by the surrounding JSON catch. Switching to getJSONArray makes a missing array throw JSONException inside the try, so it probably goes down the existing parse-failure path. I still need to check what that catch block does. The other issue is the branch where there is no more data. It clears hasMore, removes the footer and shows the "no more data" toast, but it never ends a refresh that is running. So when a pull finds nothing, activity.isRefreshing stays true and refreshLayout keeps spinning.

The fix is to do in that branch what the success path already does: if isRefreshing is set, clear it and call refreshComplete. The error listener calls refreshComplete but leaves the flag set, so it needs the same reset. Otherwise later refresh triggers would wrongly see a refresh as still running. A test should start the screen with no posts, pull to refresh, and then check that both isRefreshing and refreshLayout.isRefreshing() become false.